The upload screen is fragile around its view lifecycle. When list updates arrive after the fragment's view has been torn down, refreshing the "no data" placeholder crashes the app. When the view is rebuilt, the upload list can come back blank because the list is not set up again. Deleting checked uploads reads the adapter's live data whenever the deletion actually runs, so the set of items removed can differ from what the user had checked when they asked. The screen should survive these cases without crashing, always show its list, and delete exactly what was checked.

checkShowNoDataLayout calls requireView() in both of its branches: when a backup is enabled and after computing the empty flags. It is probably driven by list emissions and transport provider state, which can arrive after onDestroyView. At that point requireView() throws. I don't want to add unsubscribe plumbing everywhere. It is simpler to fetch view once at the top and return early when it is null, since there is no placeholder to update without a view. Both findViewById calls then use that local reference.

The recycler view setup (layout manager, item animator, adapter) currently lives inside the same conditional block as the listener registration just above it. When that block is skipped, which probably happens on a recreated view, the new HeaderRecyclerView never gets a layout manager or adapter, so nothing renders. I'm moving the setup out of that block and guarding it with recyclerView.adapter == null instead. That ties initialisation to the state of the view itself rather than to fragment-level state. A fresh view gets configured, and a view that is already configured is left alone, so the layout manager isn't replaced on every call.

deleteUpload builds an Observable whose body iterates adapter!!.datas when subscribed, possibly on another thread. The adapter's list can be replaced or mutated in between. I'll copy the data into a new ArrayList when deleteUpload is called and iterate that copy inside the subscriber. A null adapter still yields an empty list. The uploading-header branch stays as is.

Tests should cover:
- Calling checkShowNoDataLayout with no view does not throw.
- Recreating the view leaves the recycler with a layout manager and adapter.
- Items checked when deleteUpload is called are the ones sent for deletion, even if the adapter data changes before subscription.